Non-fatal error deduplication breaks whenever one of the identifying fields is missing. The lookup for an existing non-fatal row always expects five values (exception type, declaring class, file name, method name, line number). When any of them is null, or the line number is 0, the values no longer line up with the columns. The lookup then fails or compares against the wrong column, so duplicate non-fatals are stored instead of being matched. A record with a missing field should match an existing record whose same field is also empty, and every other field should still be compared against its own column.

In DispatchTask the lookup against the "non_fatal" table uses a fixed selection: "exception_type = ? and declaring_class = ? and file_name = ? and method_name = ? and line_number = ?". The argument list is built conditionally. An SqlArg is added only when messageId, chatId, localPath or text is non-null, and only when attachmentCount is non-zero. The field names do not obviously match the columns they feed, but they are mapped in that order. When any value is skipped, the list has fewer than five entries. The query then either fails on a bind-count mismatch or, at best, binds later values to earlier placeholders. Also, "= ?" can never match a NULL column in SQL, so rows with a missing field could never be deduplicated even if the count were right.

I build the selection alongside the argument list so the two cannot drift apart. A small helper appends "column = ?" and the argument when the value is present, and "column IS NULL" otherwise, joining conditions with " and ". Keeping the fixed string and binding nulls would not work, because equality with NULL is never true. Dropping missing columns from the filter would over-match records that differ only in that field. The line number goes through String.valueOf, so it is never null and 0 is now compared as "0" rather than being dropped. Whether the insert path stores 0 or NULL for a missing line number still needs a look, so the two sides agree. The queryWithDefaults call stays the same apart from taking the built selection string.

A test should cover several cases. First, a non-fatal with a null file name is matched to a stored row whose file_name is NULL and the returned id is reused. Second, a row that differs in only one field is not matched. Third, the all-present case still builds five "= ?" conditions with five arguments in column order.